A commodity's `post` field is a flat list of attachments. Commodities are now tied to a topic post, so the field loses the post itself (its id, author and body) and the app cannot open that post from a commodity. The bean should carry the whole post.

Today `Commodity` declares `post` as `List<Attachment>`, and `getPost()` returns that list. The commodity model now points at a topic post, so I change the field and the getter to `TopicPost` and import it from the topic bean package. Because Commodity is Serializable, the new type has to be serializable too, and the JSON shape the server sends for `post` has to match a post object. Both are worth checking. I keep the `List` import, since other fields probably still use it. I drop nothing else. The `Attachment` type is still needed elsewhere, for example by the post-body editor adapter.

Every caller of `getPost()` that treats the result as a list will break and has to be moved to `TopicPost`. So do any setters or parsing code elsewhere. A test should parse a commodity whose `post` is an object and check the fields of the `TopicPost` it gets back. It should also cover a missing `post` and check that `getPost()` returns null without failing.